Screens across the app import the toolbar binding from several different packages, and they call a scattered set of modal helpers (showError, showSuccess, showDialog, show) that do the same job. The goal is a single toolbar binding source and one consistent way to show simple messages, so screens stay uniform and easier to maintain.

In ForgotActivity the toolbar binding comes from databinding.ToolbarBinding, while other screens use bindings.ToolbarBinding or their own imports. Two messages go through separate modal helpers: onEmailNotRegistered calls modal().showError and onTempPasswordSent calls modal().showSuccess. Each takes a message and a callback that returns true, so they are probably the same kind of plain acknowledgment dialog under different names. The shared modal API is converging on showMessage for untitled text and showTitledMessage for text with a title, and the toolbar binding is moving to app.binding.ToolbarBinding. This screen just needs to follow along.

I'm switching the import to app.binding.ToolbarBinding and changing both calls to showMessage. The text and callbacks stay the same, so after acknowledgment onTempPasswordSent still calls navigateAndFinish to LoginActivity and returns true. The catch is that the separate error and success styling goes away. That needs a check against the design, since the not-registered case will look the same as a success. Other screens using the old helpers or the old binding packages have to be updated too, or the build will break. A test should confirm both messages show through showMessage and that dismissing the temp-password message opens login and closes this screen.